Searching books (and Buddhist music) by keyword returns wrong results whenever the query has non-ASCII characters, such as Chinese, or spaces. Separately, the book list's favourites view filters by the current monk when it should not. Searches should match what the user typed, and the favourites should show.

In the search path, BookListFragment passes URLEncoder.encode(query) to addParam("q", ...). The MusicListFragment search does the same with queryTrim. addParam probably encodes its values again when it builds the request, so the server receives a double-encoded string. That is why non-ASCII terms and terms with spaces fail to match. Rather than adding a custom encoding step, I will hand the raw query to addParam and let the request layer encode it once. I should still check that it really does that for GET requests. The music search needs the same fix so the two screens behave alike.

In the other branch of the book list, the persisted sub-criteria apply addEq on Monk_id before the OR of an Id in-list and Is_favoured = true. That monk restriction hides favoured books that belong to other monks, so I will drop the addEq. The OR group stays as it is. A test should check that a query with Chinese text and spaces arrives at the server encoded exactly once. It should also check that favoured books appear in that branch whatever their monk.